OAuth sign-in breaks when a client secret, client ID, scope, redirect URL or authorization code contains characters that mean something in a query string or form body. Examples are a plus sign, an ampersand, or the space in a scope such as "openid email". Today these values are pasted raw into the browser authorization URL and the token POST bodies, so the provider receives mangled values and rejects the request. Both the browser flow and refresh-token requests should send these values so they reach the identity provider unchanged.

Right now the browser flow builds its authorization URL by plain string concatenation. It joins authUrl, clientId, redirectUrl, the state token, the code challenge and, if it is non-empty, the scope. The token exchange does the same when it writes its form body: grant_type, redirectUrl, authCode, clientId and codeVerifier go in as-is. So a scope of "openid email" puts a literal space in the URL. A secret like "client+secret&1" would be decoded as a space and would split into an extra parameter. The refresh path in OAuthConnection has the same problem with clientSecret, clientId, refreshToken and scope.

The fix is to URL-encode each user-supplied value at the point where it is appended. I'll use URLEncoder with UTF-8, which gives application/x-www-form-urlencoded output. That is exactly what the form bodies need, and it is accepted for query values. In this class I'll add one small private helper so the call sites stay readable. In OAuthConnection I'll call URLEncoder inline. I won't encode the whole assembled string, because that would also escape the separating & and = characters. The state token is a UUID, and the code challenge and verifier are probably made from URL-safe characters, so those can stay as they are. grant_type is also left unencoded. Null handling needs care. In the browser flow, scope has already been passed through getValueOrEmpty before it is encoded. In OAuthConnection, scope is encoded only when it is non-null and non-empty. clientSecret, clientId and refreshToken are not null-guarded there, so URLEncoder would throw on a null. That is worth a look, although those values are probably always present by this point.

The tests should switch the mock provider's client secret to something containing + and &. They should also pass "openid email" as the scope for both the refresh-token path and the browser flow. A connection then succeeds only if every value arrives at the provider intact.